The adapters in the app use several different holder base types for the same job. Some use BaseViewHolder, some ItemHolder, some ItemViewHolder, and these come from both the adapter and base packages. This makes the adapters inconsistent and hard to move between. We want every adapter, including InterlocutionAdapter, to use one shared view holder type in its create and bind signatures, so that the holder contract reads the same everywhere.

InterlocutionAdapter extends MultiTypeAdapter and builds and binds its rows through com.baidu.homework.adapter.BaseViewHolder. That type appears in createViewHolder, which returns null for any view type it does not handle, in the protected bindView helper, and in the overridden onBindView. That last method casts each item to FollowRecommendBundle and hands off to bindView. Sibling adapters use BaseViewHolder, ItemHolder or ItemViewHolder for the same role, so the base classes have been unified on a single ViewHolder in com.baidu.homework.adapter. Once MultiTypeAdapter's abstract signatures refer to that type, the @Override methods here no longer match and will not compile until they do.

The fix is a type rename only. I swap the import and the three signatures, plus the local holder variable, to ViewHolder. The bodies stay as they are: the bounds check and the null-holder guard, the switch on getItemViewType, and the unchecked cast in onBindView all behave the same. I am deliberately not adding a cast back to BaseViewHolder or keeping an alias type. That would keep two parallel hierarchies, which is the problem being removed. Any concrete holder subclasses this adapter instantiates probably also need to extend ViewHolder, and I still need to check that. A test should confirm that binding an in-range position fills the holder, and that an out-of-range position or a null holder leaves it untouched.